On UMS devices the design capacity shown for the battery is wrong. The value comes from the battery's charge-level percentage, not its design capacity. It should report the real design capacity in mAh, scaled the same way the MTK and Qcom providers scale theirs, so all providers report consistent figures.

Right now `UmsBatteryProvider.getDesignCapacity()` reads /sys/class/power_supply/battery/capacity and returns it unscaled. On power_supply that node is normally the current charge percentage, not a capacity in mAh. So the "design capacity" is really a number like 0–100 that moves as the battery drains. The comment says this was done on purpose to differ from MTK and Qcom, but the value is simply the wrong quantity. I'll read charge_full_design instead, which is usually in µAh (for example 4000000), and divide by 1000 to get mAh, as the other providers do.

`AppDataHelper.readIntFromFile` returns -1 on failure, so I only divide when the read succeeds. Otherwise -1 would become 0 and stop looking like an error. A test should pin down three things: a µAh value comes back divided by 1000, a missing or unreadable node still returns -1, and integer division truncates small values. I should probably check whether callers treat 0 or -1 specially.